The stock list binding, like the other hand-kept bindings in this package, does not fit the standard androidx data binding library. It takes a project-local binding component type and calls the library through short, unclear method names, so it does not build against the real library, and it cannot be inflated or driven by the usual data binding entry points. I want it to extend and override the library's public API properly, so the screen behaves as before. Same view slots, same includes, same dirty-flag behaviour. Then the app builds and the binding can be maintained with standard tooling.

Today the class builds a static table of included layouts sized 12 through a type called ViewDataBinding.c and registers two includes with a(...). It registers no_data_layout at parent slot 0 into binding slot 6, and empty_stocks at slot 2 into slot 5. A SparseIntArray maps view ids to slots. The public constructor takes a base.binding.BindingComponent and gets the bindings array from ViewDataBinding.l(...). The private constructor casts the slots. It hooks each included binding to this one by writing directly to that binding's field i, tags the root, and finally calls i(). After that, c() clears dirtyFlags and calls d() on both includes. g() checks the local flags under the lock and asks the includes outside it. i() sets the flags to 4, invalidates both includes and calls n().

The problem is that none of these names exist on androidx's ViewDataBinding. The library calls them IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. Its constructors and mapBindings take androidx.databinding.DataBindingComponent, not a local type. The library also declares setVariable and onFieldChange as abstract, so a concrete binding has to implement them or it won't compile. Writing a child's field to set the containing binding reaches into library internals. The supported route is setContainedBinding, called from the parent.

I could keep a thin adapter base class that maps the short names onto the library, but that keeps a parallel API alive and hides the real contract. Renaming to the library's own overrides is simpler, and it is what the sibling bindings (MatchItemBinding2, ClubListBinding2, OrdersBinding) are moving to as well. So I swap the component type and the import, rename the calls and overrides one for one, and replace the field writes with setContainedBinding. The slot numbers, the include table, the view-id map, the flag value 4 and the order of calls stay exactly as they are. The casts in the constructor depend on those indices. This layout probably declares no variables and observes no fields, so setVariable just reports true, as its body does, and onFieldChange returns false.

The ordering matters. invalidateAll calls into both included bindings, so the contained bindings must be assigned and linked before it runs at the end of the constructor. That stays true. The lock in hasPendingBindings should still cover only this object's flags, with the includes asked afterwards, to avoid holding two binding monitors at once. Several comments still refer to the old short names, such as "i() at the end of the constructor". They should be reworded so they don't point at methods that no longer exist.

Outside this class, SwipeListBinding probably has to accept DataBindingComponent in its constructor and hold the two includes as proper ViewDataBinding subclasses. That needs a look. The same goes for whatever factory or mapper constructs this binding with the old component type. Any remaining callers of the short names anywhere in the package will break too and need the same renaming.

A test should inflate the stock list layout and check the following. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes both included bindings report pending work again. The included bindings see this object as their container. The objects in slots 5, 6 and 11 have the expected types, so the include table and view-id map still line up with the casts.